When I open the team edit screen, the position box is prefilled from the player's position, but negative coordinates come out one block off. Standing at x = -3.7 gives -3, not the -4 block I'm standing in. The prefill should name the block the player actually occupies on every axis.

TeamEditScreen builds posStr from the player's Vec3 by casting each of the three components straight to int. A Java int cast truncates toward zero. That matches the occupied block for positive values, but for a negative fractional value it moves up by one. So -3.7 becomes -3, while the player is really in block -4. The existing comment even states this behaviour. I'll wrap each component in Math.floor before the int cast, so the value always rounds down to the containing block on x, y and z. I'm not adding a separate BlockPos conversion, because the string is built right here and flooring inline keeps it simple. The comment needs to be rewritten to match.

The ordering note about posBox and addButton doesn't change. Whole-number positions and positive ones behave the same as before. A test should check that -3.7 gives -4, that 3.7 gives 3, and that -4.0 gives -4.